The purchase order sections do not hold together. The bottom action bar and its recomposition restart share one class that is built with two different argument orders. Two modifier helpers are borrowed from unrelated holders. Some public entry points still take the older composer type. The ancestor walk depends on node-tree types the rest of the app does not use. The sections should build cleanly, and the purchase order screen should show its cancel and submit actions as before. Each piece of content and each restart block should be unambiguous, so later edits do not mix up argument order.

Today showOrderActions builds an OrderActionsContent twice. The surface content gets it with onCancel, onSubmit, canCancel, canEdit and order. The restart scope gets it with order, canEdit, canCancel, onCancel, onSubmit and extraFlags. The comment admits the two orders differ. One class doing both jobs means its invoke has to guess which role it is in, and swapping two booleans or two callbacks would not be caught. I'll split it. A PurchaseActionsContent takes the callbacks first and draws the bar. A PurchaseActionsRestart takes the function's own parameter order, order through extraFlags, so the restart re-enters showOrderActions with the same values. The content should show cancel when canCancel holds and submit when canEdit holds, side by side.

The card and row code reach for StringFormatter.roundedBackground and ClassRefs.chainModifier. Neither holder has anything to do with purchase sections. I'll put both in a small PurchaseSectionHelpers. roundedBackground applies the background with rounded corners of the given radius, then pads by the given amount, so the existing calls with 12 and 10 keep their look. chainModifier sets the open node's modifier through the given setter and then returns a WeightElement with the weight and fill flag for the first child. The local in the row code therefore changes type from WeightedModifier to WeightElement. The text calls that take it need a look to confirm they accept that type.

For consistency I'll rename the summary sheet content to PurchaseSummaryContent and the payment restart to SupplierPaymentRestart. showSectionCard and showSupplierPayment will take Composer instead of oi2. Their callers probably pass oi2 today and still need checking. The dirty-bit arithmetic, such as the 9363 mask in showOrderActions and the ten-slot mask in showSupplierPayment, stays as it is. The restart for supplier payment still forwards changed, which carries onRefresh's slot.

visitAncestors is the hard part. It walks up the node tree one coordinator level at a time. A level is scanned only when its nodes carry bit 524288. Within a level, each ancestor and its delegate chain is searched, with a stack for extra delegate matches, until a SuspendingNode is found. Then it calls visit with the layout coordinates. All of that leans on ej3, os1, xq3 and br3, which nothing else here uses. As far as I can tell nothing calls visitAncestors either, though that still needs a search across the project. Porting the walk would pull those node types in for no caller, so I'll reduce the body to returning UnitValue and say so in a comment. The risk is that a caller which expects bring-into-view to reach an ancestor silently gets nothing. That is why confirming the absence of callers matters.

The edge cases are mostly in the action bar. If both flags are false, the bar shows neither action, and the surface still renders. When the content is skipped, the group must end properly, so skipToGroupEnd is kept on the skip branch. The restart must not reuse the content's order. Passing canCancel where canEdit belongs would quietly flip which button appears after recomposition.

A test should pin down several behaviours. The action content shows cancel only when canCancel holds and submit only when canEdit holds, and each fires its own callback. Forcing a recomposition of showOrderActions keeps both flags and both callbacks in place. roundedBackground yields background then padding with the given radius and padding. chainModifier sets the modifier on the node and returns weight 1.0 with fill true. visitAncestors returns UnitValue without visiting anything.